The Java helpers that work with the invite-friends fragment (the countdown timer, click listeners and result callbacks) cannot reach what they need on it. The pending timer, launcher, friend limit, dialog states and listeners are visible to them only through Kotlin accessors or not in a form they can use, and the view model accessor needs an explicit Java name. Callers may also have no validation token to pass when submitting a sign-in request. Separately, tapping the VIP hint does nothing useful yet. It should open the VIP page: an upgrade for a mailbox without VIP, a paid renewal for one that has it.

Today `NieFanTuanFragment` keeps its state in plain Kotlin properties. `pendingTimer` and `maxFriendCount` are `var`s. `inviteLauncher` and `dialogStates` are `val`s. `closeListener` and `dismissListener` are `by lazy` delegates, so Java sees only generated getters, and for the lazy ones it never sees the `Lazy` itself. `submitRequest(id: String)` takes a non-null id, which a Java caller holding a possibly absent token cannot honestly satisfy. The helpers such as `NieFanTuanCountDownTimer` already reach into the fragment from Java, and the rest of the package probably expects direct field access. So the fix is to expose these members in a Java-friendly shape rather than rewrite the helpers.

I mark `pendingTimer`, `inviteLauncher`, `maxFriendCount` and `dialogStates` with `@JvmField`. I turn the two listeners into real fields holding a `Lazy`. A delegate cannot carry `@JvmField`, so a Java caller then calls `getValue()` on them. Any Kotlin code here that reads `closeListener` or `dismissListener` directly now gets the `Lazy` and needs `.value`, and I still have to check those call sites. The view model gets `@get:JvmName("getNieFanTuanViewModel")`. The plain `getViewModel` name probably clashes with, or would be confused with, an accessor higher in the `BaseBindingFragment` hierarchy, which needs a look. I also add a static `observeInvites` on the companion that forwards to `submitRequest`, so Java code can trigger the request without holding a Kotlin reference pattern.

`submitRequest` now accepts `String?` and passes it straight to `viewModel.endSignIn`. I need to confirm that `endSignIn` tolerates a null first argument. The existing caveat still holds: `viewLifecycleOwner` throws without a view, so both `submitRequest` and the static forwarder may only run while the view exists.

For the VIP hint I add a method that reads `AccountStore.getAccount2()`. When `mailAccountEntity?.isVip == true`, it builds arguments with `PaymentFragment.createArguments` from the account name, an empty string, 4 and 0, then opens "MailPayFragment" through `EmptyFragmentActivity.createIntent`. Otherwise it passes a bundle with `isUpgrade` set to true and opens "RegisterVipAccountFragment". A null `mailAccountEntity` deliberately falls to the upgrade path. The VIP branch assumes `accountEntity.account` is present. Keeping this in the fragment lets the Java click listener just call it, instead of duplicating the account lookup there. The new imports for `AccountStore`, `PaymentFragment` and `EmptyFragmentActivity` come with it. Alongside this, `BaseFragment` gains `hideLoading`, and the timer switches its Glide calls to `asGif()`.

A test should pin down the VIP tap in three cases: a VIP account launches the pay fragment with the payment arguments, a non-VIP account launches the register fragment with `isUpgrade` true, and a missing mail entity behaves like non-VIP. It should also check that `submitRequest(null)` reaches `endSignIn` and observes without crashing while the view is alive. Finally, it should confirm that Java callers compile against the exposed fields and the renamed view model getter.